The `PreviewSettings` interface used by the order preview screens has misleading accessor names. Each one returns real payment data under a name that suggests something else. `getIconUrl()` returns the chosen payment way. `getDescription()` returns the wallet balance. `getTitle()` returns the beer card balance. `getSubtitle()` returns the beer card status. `isSelectable()` reports whether the wallet applies. `getPaymentTypes()` returns the supported payment ways. Anyone reading the payment view holder or the checkout flows has to mentally translate every call, and that invites bugs. The accessors should be named for what they return, with behaviour unchanged throughout the preview and checkout code.

Right now `PreviewPayViewHolder` builds the payment-type fragment arguments from `viewModel.getIconUrl()`, and it creates the selected `PaymentTypeEntity` from the same call. For the WALLET entry it fills `isStatus` from `isSelectable()` and the balance from `getDescription()`. For BEER_CARD it fills `beerCardStatus` from `getSubtitle()` and the balance from `getTitle()`. In `BasePreviewViewModel` these return, in order, `paymentWay`, `shopPreview.isWallet()`, `shopPreview.walletBalance()`, `shopPreview.isBeerCard()` and `shopPreview.beerCardBalance()`, and `getPaymentTypes()` returns `shopPreview.supportPaymentWays`. The behaviour is correct, but the names look like generic display-item accessors and say nothing about payments.

I'm renaming the interface methods to match their data: `getPaymentWay`, `isWallet`, `walletBalance`, `beerCardBalance`, `isBeerCard` and `getSupportPaymentWays`. I'm keeping the interface and just fixing the vocabulary. The other options are dropping the interface and reaching into `shopPreview` directly from the view holders, or adding the new names alongside the old ones. Either would leave two ways to read the same value. `isBeerCard` returns a String, not a boolean, because `shopPreview.isBeerCard()` is typed that way and `beerCardStatus` is assigned from it. The name is a little odd, but changing the type belongs in a separate change. I also keep the null-to-"0" fallbacks in the view holder as they are.

Because this is an interface rename, every caller has to move in the same change or the build breaks. That includes the overrides in `BasePreviewViewModel`, the `paymentWay` param built there and in `PromotionPreviewViewModel`, and the `setPayWay` and `KEY_LIST` extras in both the promotion and shop view models. It also covers `PreviewWalletViewHolder`'s beer card check and wallet balance read, the WALLET scan over supported ways in `PreviewSectionsBuilder`, and the WALLET comparison in `PreviewPayTypeFragment`. The `KEY_TYPE` and `KEY_INFO` bundle keys themselves stay the same, so the fragment's reading side needs no change. I still need to search for any other implementers of `PreviewSettings`, or for reflective or string-based lookups of the old names.

No behaviour should change, so a test only has to pin the mapping down. Given a `shopPreview` with known wallet and beer card values, each renamed accessor should return the same field as before. The WALLET and BEER_CARD entities built in `updatePayType` should carry the expected status and balance, with "0" when a balance is null. The order params should still send "WALLET" when the wallet flag is set and otherwise send the selected payment way.